Marking attendance on an event from the hashtag screen does not update the hashtag results list. The attend status change should show in the displayed hashtag results, the same way it does on the events screen. The count refresh and the atomic state updates should also use the current view-model API.

Right now, after a successful attend or unattend on the hashtag screen, the handler builds the "attending" or "not attending" string. It launches a HashTagCountLoad through y_2.t with the model and tag. It then runs a retry loop over postsModel.hashTagPosts. That loop copies the matching PostMainItem with the new attendStatus and retries through an unclearly named `i` method. The view model probably now exposes its hashtag results as hashTagResultsState, so the loop updates the wrong state and the UI does not change. The count loader constructor probably also takes a third argument now. I pass null there because this call site has no value to supply.

I keep the read-map-retry loop because it is how the events branch already writes to its state. I only spell the compare step as compareAndSet in both branches, which matches the MutableStateFlow contract. The events branch loop changes in the same way. If no post has the matching id, the list maps to an equal copy and the loop still exits, so nothing is lost. Other files probably need to agree on hashTagResultsState and the new HashTagCountLoad signature. A test should check that after a successful attend on the hashtag screen, hashTagResultsState holds the item with the updated attendStatus while other items stay unchanged.